The video quality screen sends its stream-control get and set requests with a bare 0 as the channel inside the request payload. The outer sendIOCtrl call already names the default AV channel. Across the app, camera calls use magic channel numbers. They should consistently refer to the one default AV channel, so the code is readable and cannot drift if that channel changes.

In VideoQualityActivity, both the request that sets the quality and the request that reads the current setting in onResume already go out via sendIOCtrl on Camera.DEFAULT_AV_CHANNEL. The channel argument passed to SMsgAVIoctrlSetStreamCtrlReq.parseContent and SMsgAVIoctrlGetStreamCtrlReq.parseContent is still a literal 0. So the payload and the transport name the same channel in two different ways. Nothing ties them together except the assumption that the constant equals 0. I'll pass Camera.DEFAULT_AV_CHANNEL into both parseContent calls. current_quality_temp still goes out cast to a byte, and current_quality is still only updated on the success reply, so behaviour stays the same as long as the constant is 0.

This is part of a wider sweep. CamApplication, CamListActivity, SmsActivity, SenseSetActivity and EventListDetailActivity get the same treatment for start, sendIOCtrl, the parseContent channel fields, isChannelConnected and the file-transfer calls. CamApplication also needs the Camera import. A test should confirm that the get and set stream-control payloads encode the same channel as the default AV channel, and that the quality byte is unchanged.